The OpenGL helper class is still called `common_2`, an unclear leftover name. Every caller, including the fallblattanzeige leaf textures, the text and screen rendering, resources, plugins and tests, has to import and call it under that name. It should be reachable as `opengl.common` so the codebase uses one plain, consistent name.

In the sentence class that builds the flip-board leaves, the front and back textures for each leaf are uploaded through `common_2.createTexture(gli)` and stored in `blatt.id[i]` and `blatt.id2[i]`. The behaviour is fine. The problem is only the class name, which is imported from `opengl.common_2`. Once the helper class is renamed, this file will not compile until both the import and the two calls point at `common`. I am changing only the name, not the texture calls themselves.

The rename has to go through every user at the same time. That includes `switchTo2d`, `switchTo2dd`, `switchTo3d`, `updateTexture`, `glInit`, and the `currentContextWidth`/`currentContextHeight` fields used in text, screen, mandelbrot, the resource loader, openglfont and the GL helper test. I could keep a `common_2` alias, but that would leave two names for the same helpers, so I won't. Before finishing I still need to search for any remaining `common_2` references, for example in reflection or string lookups. The existing GLHelpersTest should keep passing unchanged apart from the new name, which shows the projection switches and texture upload behave the same as before.